The custom hot-word (slot) upload in SlotsEventManager always posts to one address that is fixed in the code. Deployments need to send these uploads to their own server. The endpoint should be configurable by the user, with a sensible default when nothing is set.

Right now SlotsEventManager has a static final SERVER_URL constant. The upload thread builds its HttpPost from that constant plus "?version=1", then adds uid, glb and the other parameters. Because the address is compiled in, nobody can redirect slot uploads without rebuilding. The class already holds mContext, so I can read settings at request time. I'll drop the constant and read the "speech_slot_url" key from the default SharedPreferences, falling back to a new string resource also called speech_slot_url. The resource holds the default, which keeps it in one place next to the other app settings. A preferences screen entry for the key probably needs adding as well. I still need to check that the R import path com.baidu.research.talktype is correct.

I'm reading the preference on each upload rather than once in the constructor. That way a changed setting applies without recreating the manager. One edge case: if a user saves a blank or malformed value, the HttpPost will fail. Handling that better may be worth a follow-up.

A test should check two things. With no preference stored, the request goes to the resource default with "?version=1" appended. With a preference set, the request goes to that value instead.